Several Javadoc comments and inline comments in the adapter and view-holder classes point to a method called `e` (for example `{@link LauncherAdapter#e}`). That name tells a reader nothing about what the method does. The docs should name the bind method clearly, so readers can follow how binding works.

In LauncherViewHolder, the comment on installButton links to LauncherAdapter#e. The constructor's doc says findViewById is kept out of LauncherAdapter.e because that runs on every bind. The surrounding text makes clear that `e` is the RecyclerView bind callback. LauncherAdapter and CategoryAdapter have the same kind of references. The name is unclear, and a reader has to work out which method it means. Since these adapters extend RecyclerView.Adapter, the standard name is onBindViewHolder, so I'll point every reference there.

This is a comment-only change. In this file, that means the installButton link and the constructor paragraph, which I'll re-wrap to keep the line length sensible. The same wording goes into the LauncherAdapter installedPackages doc and into CategoryAdapter: the items note, the selectedPosition link, and the inline comment in onCreateViewHolder. For the {@link} targets to resolve, each adapter probably needs its bind method actually declared as onBindViewHolder, and that still needs a look. There is no runtime behaviour to test. A Javadoc build that fails on broken links is the check that matters.